Code across the project checks for empty strings through `com.blankj.utilcode.util.bi`, a name that says nothing about what it does. Readers and reviewers stumble on it. The empty checks should go through the utility library's clearly named string helper, with behaviour unchanged.

In JacksonJsonCodec, `parseArray` and `parseObject` both guard on `bi.isEmpty(json)` together with a null `clazz`. They return an empty list or null before touching the mapper. The guard logic is fine. The problem is the class name: `bi` is unclear, and nobody reading the codec can tell it is a string-emptiness helper. I'm pointing these call sites at `StringUtils.isEmpty` from the same blankj package, swapping only the import and the two guard calls. I'm not switching to `TextUtils.isEmpty`. It would work, but this codec has no Android imports today, and it would split the project between two helpers.

The same rename has to happen everywhere `bi` is imported. That includes GsonJsonCodec, GetRequest, UriUtils, LogFileManager, the card layouts and the Kotlin QueryShortcutManager. A project-wide search should confirm nothing else still uses `bi`. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `bi.isEmpty` did, including whether whitespace-only input counts as empty. A test should pin down that null and "" make `parseArray` return an empty list and `parseObject` return null.